The read-aloud tests cover a sleep timer that runs out after a set time, but nothing covers the player's option to stop at the end of the current chapter. If that option stopped too early, or let reading run into the next chapter, no test would catch it. I want a test that sets this option the way a user does, from the player screen, and checks that reading aloud ends exactly where chapter 1 ends.

The existing sleep-timer test in ReadAloudTest starts playback of the test book, waits until TtsPlayerHelper is no longer active, and checks that fewer than 100 sentences were spoken and that SleepTimer.remainingTime is back to -1. That pins the timed case only. The chapter-end case is a different stopping rule, and a test should reach it through the player's own control rather than by setting timer state directly. So I build ClubPlayerActivity with Robolectric, find its player_timer view, and click it repeatedly. Each click probably moves to the next timer choice. I believe the fifth click lands on "end of chapter", but the order of choices in the cycle still needs a look so the count is right. Then I play book(), wait for isPlaying, and wait until the player is no longer active.

The assertions have to catch both ways this can fail. The spoken list must contain "小草绿了！", the last sentence of chapter 1, which shows reading did not stop early. It must not contain "夏天很热。", the opening of chapter 2, which shows it did not run on. This depends on the book() fixture holding those sentences at those places. The test needs imports for View, R, ClubPlayerActivity and Robolectric. I should also check that the teardown clears the timer choice so it does not leak into other tests.